The scale button still reaches into the old store and error locals, and it calls the label through parameter names and a colour conversion that no longer fit the shared label. It should read its theme and error state from the same locals as the rest of the feedback UI, so that it stays consistent and keeps compiling.

Right now ScaleButton gets its theme from Locals.current and its error flag from hasError.current.value. It turns iconWhite and white into Compose colours with toColor() before passing them to ButtonLabel as textSize and textColor. The other feedback components now read LocalFeedbackStore.current and LocalBooleanState.current, and they call ButtonLabel with fontSize and color, passing theme colour values directly. ScaleButton is the odd one out. I'll switch it to those locals and that call shape.

The border logic keeps its order: the error check still runs first, so every cell, the selected one included, gets the error border when the flag is set. The border colour still goes through toColor() because it feeds a Compose border and not the label. Only the text colour drops the conversion, because ButtonLabel probably converts it itself now. I need to check that. A test should confirm that the error border wins over the selection and that the selected cell gets iconWhite text while the others get white.